Several test suites wait on flows and state with short timeouts of 5, 20 or 30 seconds. Under a loaded or slow machine, such as a CI runner or a Robolectric startup, these waits can expire before the asynchronous work finishes. The tests then fail spuriously. They should pass whenever the behaviour is correct, and fail only when the awaited condition never comes.

In the Friday helper test, the AppService state is awaited twice with withTimeout(20_000). The first wait is for the first non-loading page. The second is for the state after the Kahf toggle and the Jumu'ah offset action. Other tests use 5_000 or 30_000 in the same way. These are all upper bounds on waiting, not assertions about speed, because each wait returns as soon as its flow emits, its call returns or its loop condition turns true. So a larger bound costs nothing when things go well. It only matters when the machine is slow and cold work takes longer, for example building prayer times, loading content or starting Robolectric.

I raise every such wait to one uniform 60_000 rather than tuning each one. The numbers were arbitrary, and a single value is easy to reason about. A real hang still fails, just later. Virtual time does not apply here, because the work runs on real dispatchers such as Dispatchers.Default. The assertions stay the same. Other test files with the same pattern probably need the same treatment.